The activity base class delegates its navigation-bar and status-bar inset helpers to a utility whose name, zn9, says nothing about its purpose. That makes the code hard to read and maintain. The utility should have a descriptive name so callers can tell what they are calling.

BaseActivity has four protected helpers: applyNavigationBarBottomMargin, applyNavigationBarBottomPadding, applyStatusBarTopInset and applySystemBarsPadding. Each forwards the view and javaClass.simpleName to a static method on unnamed.zn9 (e, f, g and h). The helper names make clear that zn9 handles system bar insets, but the class name does not. Anyone reading the base class has to open zn9 to learn what it does. I am renaming the class to SystemBarInsets. I am keeping the method names e through h as they are for now, so this stays a pure rename with no change in behavior.

The class lives in another file, so I need to rename it there and update the import here. Other classes probably call zn9 too, possibly a fragment or dialog base class, and each one needs a search and update or the build will break. Nothing here needs a new test. A successful compile, plus a quick check that the inset and padding behavior still works on one screen, is enough.